The pre-installation reminder dialog can crash. It fails when it is built with the theme or cancel-listener constructors, because its context is never kept. It also fails when the app item, or its name, is missing. The dialog should always show, with an empty app name if none is known.

The dialog has a `context` field that the content-building code relies on, for example `context.getString(R.string.pre_installation_reminder_txt_2)`. The constructor taking a `themeResId` and the one taking `cancelable` plus an `OnCancelListener` only call `super`, so in those paths `context` is probably left null and the string lookup fails. The fix is to store the passed context in both constructors, as I'd expect the plain constructor already does, which is worth a quick check. Using `getContext()` from `Dialog` would also work, but keeping the field consistent touches less code.

Next, `TextUtils.htmlEncode(appItem.getAppName())` fails when `appItem` is null. It likely also fails when the name is null, since htmlEncode iterates the string. I'll resolve the name first and fall back to an empty string, so the grey/blue markup and escaping stay as they are. Tests should build the dialog through each constructor and with a null item and a null name, and assert the content renders without exceptions.